The ad entry points in `SplashAds` guard their non-null parameters with a project-local helper. Elsewhere in the package the same job is done by a different local helper, and in places by the Kotlin standard library. These include showing splash, full-screen, limited and reward ads and adjusting banners. Having several copies of the same null check makes failures inconsistent and harder to trace. Each copy also needs upkeep of its own. I want these methods to use the standard Kotlin runtime's parameter checks, the same ones the rest of the codebase is moving to. Callers should see the same behaviour on valid input.

Every public static entry in `SplashAds` opens with a run of `NullChecks.checkNotNullParameter` calls before touching `AdSdkState`, `FeatureToggle` or the loaders. This covers `showRewardAd`, `showBanner`, `showFullScreenAd`, `loadSplash`, `retryLoadSplash`, `showSplash`, `showLimitedAd`, `adjustBanner`, `retryShowFullScreenAd` and `retryShowLimitedAd`. Each call passes a parameter plus a `StringDecoder.decode(...)` result as the name argument. In the sibling classes I'm touching, such as `AdLogger` and `ActivityLifecycleTracker`, the equivalent guard is spelled `Checks.checkNotNullParameter`. So the package has at least two wrappers around one idea.

The need is consolidation. Kotlin's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `areEqual`, and the other classes are switching to exactly those. `SplashAds` should not be the one holdout still depending on `NullChecks`.

I could standardise on `NullChecks` or `Checks` instead, since the code offers both. That would leave a local class the project has to own. It would also still diverge from whatever Kotlin-compiled callers throw. Using `kotlin.jvm.internal.Intrinsics` means one implementation, and it matches the standard library's lazy helpers now used in `MMKVUtil`. So the plan is a one-for-one substitution of `NullChecks.checkNotNullParameter` with `Intrinsics.checkNotNullParameter`, plus the import. The decode arguments stay untouched and unread. The order of checks and everything after them stays identical.

I'm deliberately not widening or narrowing which parameters are checked. Several stay unchecked today and must stay that way:
- `function02` in `loadSplash`, `showSplash` and `retryLoadSplash`.
- `viewGroup` and `viewCallback` in `showBanner`, which explicitly returns when `viewGroup == null`.
- `viewGroup` in `adjustBanner`.
- `str` in `showSplash`.
- `function05` and `function06` in `showFullScreenAd` and its retry are still checked.

One thing needs a look: whether `NullChecks.checkNotNullParameter` throws the same exception type as `Intrinsics`. If the local helper threw something other than a `NullPointerException`, a caller catching it would change behaviour. The Kotlin stdlib must also really be on the runtime classpath. The imports added in the other classes suggest it probably already is, but I'll confirm in the build files.

Once `SplashAds` and the other files stop referring to `NullChecks` and `Checks`, those helpers may become dead. The same goes for `LazyFactory`, `LazyValue` and `StringUtils2`. I'll search for remaining references before deciding whether to delete them. Removing them in this step risks breaking files I haven't converted yet.

A test should pin down three things:
- Passing null for `fragmentActivity` to any of these entry points throws a `NullPointerException` before any ad-state call.
- Passing null for an intentionally unchecked parameter, such as `function02` in `loadSplash`, does not trip the guard.
- `showBanner` with a null `viewGroup` returns quietly.

It is also worth asserting that `retryShowFullScreenAd` and `retryLoadSplash` still delegate with arguments unchanged. With valid inputs the observable flow, including `function0.invoke()` in the restricted path of `showLimitedAd`, must match what happens now.